The search-submit listeners in the `unnamed` package carry numbered names like SearchSubmitListener2, 3 and 4. These names say nothing about which screen each one serves. Give them names that identify their owning activity or role, so readers can tell them apart without opening each class.

NavHomeActivity3 wires its action bar with `setSearchListener(new SearchSubmitListener3(this))`, and the only clue to what that class belongs to is the trailing digit. The class holds a NavHomeActivity3 and implements TextApplier. Its siblings follow the same pattern: SearchSubmitListener2 is bound to NavHomeActivity2, and SearchSubmitListener4 is bound to SearchActivity and implements SearchListener instead. The numbers probably mirror the activity numbering, but for 4 they don't, so the scheme is misleading. I'll name the two home-screen listeners after their activity, NavHome3… and NavHome2…. I'll name the SearchActivity one after its role, since it handles a full-search input. Other classes in the package already use the NavHome3 prefix, for example NavHome3ProductTypeAdapter, so this matches existing practice.

This is a pure rename with no change in behaviour. In this activity only the import and the constructor call change. Every reference has to move too: NavHomeActivity2, SearchActivity, and KeywordFetchTask's constructor, which takes the SearchActivity listener as a parameter. A build that compiles cleanly is the real check. There is nothing new for a test to pin down beyond search submission still working on each screen.